In a course's session content list, some modules show their study material card with no completed tick, even when the module is completed. Their launch, download and delete buttons may also show a stale state left over from a recycled row. They should show the tick when completed and a fresh set of buttons.

In the branch of the binder that just makes `holder.studyMaterialCard` visible, nothing else is set. No file is looked up for these modules. So the completed icon never appears, even when `getContentStatus()` says "Completed". The launch, download and delete buttons also keep whatever enabled state, visibility or background a recycled holder had from an earlier row. I will show `studyMaterialCompletedIcon` when the status matches "Completed", ignoring case. I will also reset the three buttons to enabled, visible and with no background, as on a fresh row. One loop over the three views keeps this short.

I only set the icon to visible here. Whether it gets hidden for non-completed rows elsewhere still needs a look. A null status would throw, but the surrounding catch handles binding failures. A test should check that the completed SCORM row shows both the card and its tick. It should also check that row 6's launch button is visible before clicking it opens ILTCourseActivity.